Two Robolectric tests, the group member list test and a chat activity test, each repeat the same block of about ten lines. The block signs in with colleagues, seeds a "Ward 3" group with two members and a recent-contact entry, opens the CHAT tab, taps the first recent chat and builds the resulting group chat activity. Keeping two copies means a change to the seed data or the navigation has to be made twice, and the copies can drift apart. Both tests should get their opened group chat from one shared place in the chat test helpers.

Right now theGroupMenuListsTheMembersAndOpensAChatWithOne calls ChatTestData.signInWithColleagues itself. It then seeds groups/g1, groupMembers/g1, userGroups and recentContacts under ORG_PATH. After that it gets the recent list from chatTab(1), clicks the row at adapter position 0 and builds GroupChatActivity from the main activity's next started intent, then calls waitFor. aNewConversationListsItsFirstMessageAndTheReply in ChatActivityTest has the same sequence, only the variable is named group instead of chat.

I'll move that sequence into ChatTestData as a function that returns the set-up GroupChatActivity, and name it so the call site reads clearly: openGroupFromChatTab. It lives next to signInWithColleagues, seed, chatTab and clickRow, so it can call them without qualification. It uses fully qualified names for Robolectric and GroupChatActivity, which probably saves adding imports to the helper file. I'm keeping the navigation through the CHAT tab rather than starting GroupChatActivity directly with a hand-built intent. Both tests depend on that real path, and both say so in their comments.

In this test, the GroupChatActivity, ORG_PATH and seed imports stop being used and should go. texts, uid and waitFor stay imported; whether each is still used elsewhere in the file needs a look. Both tests should then behave exactly as they do now: the member-list menu item should start GroupMemberListActivity, and the group must still show as the first recent chat.